Two different FunctionsClass classes both expose a method called LoadStuff. One fetches the current weather for a city and the other fetches its forecast, so the name says nothing about what a call does, and the fetch tests read ambiguously. Other names are just as vague: LoadernStuff, getorCity2 and a flag called dont. I want names that say what each one does, with behaviour unchanged.

Two classes share the simple name FunctionsClass, and each has a LoadStuff(String, Context) method. In WeatherFetchTest one test calls the fully qualified com.weltator.weather.FunctionsClass, which looks up empty coordinates and stores the current temperature. Another calls the imported FunctionsClass, which fills the forecast condition and temperature arrays. Both calls read as FunctionsClass().LoadStuff(..., context), so a reader has to check the package to know which fetch runs. I am renaming by behaviour, loadCurrentWeather and loadForecast, rather than renaming or merging the classes. Merging would touch every caller and risk changing what gets stored under which preference key.

While I am in here I am also renaming IconsPager.LoadernStuff to loadPages, getorCity2 to findStoredName (including its parameter), and dont to skipFetch. Each caller has to follow, along with the comments that mention the old names: the catch comment in IconsFragment, the javadoc on getCondition, and the remarks in IconsPager about keys and reselecting the page. Nothing should behave differently, and the signatures and thrown exceptions stay the same. The tests only need their two call sites updated, plus a small tidy of the class comment. Their assertions should stay as they are: the stored latitude "59.9139", six forecast conditions, and temperatures matching the "-?\d+°/-?\d+°" pattern. That way they confirm each renamed method still writes the same data.